The favourite-name edit screen is out of step with the rest of the info screens. It still relies on the old networking helper class for showing and hiding the soft keyboard and for toasts. It still overrides the base activity's old hook names for view setup and saved-state restore, and it uses the old orientation check. The other screens are moving to the shared utility helpers and the current base-activity hooks. This screen needs to follow them so that it builds, its setup and restore hooks are actually called, and the keyboard, toast and column behaviour stays the same.

Right now this activity reaches into `NetworkUtil` for everything UI-related. It calls `showSoftInput` from a delayed runnable when the system keyboard preference is on. It calls `hideSoftInput` with the field's window token when Enter is pressed and when switching to the custom keyboard. It calls `hideWindowSoftInput` when the custom keyboard takes over, and `showToast` for the map-version warning. It also overrides `setupViews` and a protected `restoreState(Bundle)`, and asks `isLandscape()` when picking default and grid column counts.

The surrounding screens are being moved onto a different base contract. They use `findViews` for view binding and `getBundle` for saved state. They use `isLandOrientation(this)` for orientation, and `Utility` in `com.tortafen.utility` for keyboard and toast work. Once `BaseActivity` exposes those names, this class's `@Override` annotations on the old names stop matching anything. It fails to compile, and if the annotations were missing, the hooks would just silently never run. So I need to rename the hooks and switch every helper call, not only the import.

I'm keeping the change a one-for-one mapping rather than reworking the keyboard logic. `showSoftInput` becomes `Utility.showSystemSoftKeyboard`. The token-based `hideSoftInput` becomes `Utility.hideSystemKeyboard`. `hideWindowSoftInput` becomes `Utility.hiddenSystemKeyboardWhileOnRequestFocus`, and `showToast` becomes `Utility.showToast`, keeping the same string resource. The sibling screens use the same `Utility` targets for showing the keyboard, the window-level hide and toasts, so following them keeps behaviour consistent across the info screens. The one I'm least sure of is the window-level hide. It probably sets the soft-input mode rather than hiding via a token, and its exact semantics still need a look in `Utility` to confirm it matches what the old call did.

For the hooks, `restoreState` was protected and `getBundle` is public. Widening is allowed for an override, and the base method is probably public, since the other activities declare it that way. The body stays the same: it reads the "fav_name" key that `confirmName` writes and puts it back into the edit text. The sibling activities call `super.findViews()` first. This class's old `setupViews` did not call super, and I'm keeping the body as is, starting with `bindListeners()` and setting the `SuggestAdapter`. Whether the base `findViews` does work this screen now skips, or depends on, still needs checking.

The edge cases mostly concern keeping behaviour unchanged. Enter must still be consumed, returning true and hiding the keyboard so no newline reaches the field. The delayed show must still fire only when `KeyboardPrefs.isSystemKeyboard` is true. The landscape branch must still choose `pageLandscape` and `gridLandscape`, and portrait must still choose the portrait counts. When switching to the system keyboard, the code sets input type 304 before showing the keyboard, and the custom keyboard must still go invisible. Other files in the project are changing the same way, and any other caller of the removed `NetworkUtil` helpers needs the same treatment.

A test should check several things. A rotation or process restore must bring back the typed name through the "fav_name" key. The grid column count must follow orientation. A hardware Enter must hide the keyboard and leave the text without a newline. Toggling between system and custom keyboard must leave exactly one of them visible. The map-version warning must show the `search_poi_need_to_update_map_version` text.